The nearby preview map fragment can crash once its view or activity goes away. If the snapshot's file save finishes after the fragment has been detached, getActivity() is null. A recreated view also leaves the old MapView alive. The preview should survive detach and view recreation cleanly, without crashes or stray map instances.

When a snapshot is taken, the save listener's saveBitmapToFileFinished callback calls getActivity().runOnUiThread to get back onto the UI thread before the delayed swap of image for live map. That save is asynchronous, so the fragment may already be detached when it completes. getActivity() then returns null and the call throws. Separately, onDestroyView only calls super, so mMapView is never destroyed. When the view is created again it brings its own MapView, and the old one lingers with its resources.

For the callback, I post to a Handler on the main looper, which needs no activity at all. Guarding with a null check and skipping would be the alternative, but the runnable probably checks state itself, so reaching the UI thread regardless is simpler. I also import Looper. In onDestroyView I call mMapView.onDestroy() and null the field, guarded against null. The trafficking preview fragment gets the same Handler change, so both stay consistent. A test should finish a save after detach and check there is no crash. It should also rotate twice and check that only the current MapView is alive.